In the weighing history, the body fat analysis button turns on once the member has weigh-ins, but tapping it does nothing. It should open the weight screens, and each weigh-in there should open the kind of detail the member picked in the history. The list of weigh-ins should also reliably appear whenever a history result arrives.

Right now `historyObserver` enables `nextToBodyFatAnalysisBtn` when the list is not empty and hides the progress indicator, but nothing handles a click on the button. The weight screens already live in `WeightActivity`, which the diary opens. So I'll start that activity from the button rather than building a second host. The history view model holds the member's chosen `detailType`. I'll send its current value as a serializable extra under a public `EXTRA_DETAIL_TYPE` key on `WeightActivity`. The activity reads the extra with `IntentCompat.getSerializableExtra` and copies it onto its Koin `WeightViewModel`. `WeightHistoryScreen` then opens the pro detail only when the weigh-in has measurements and `detailType` is PRO; otherwise it opens the classic detail.

One edge case: `viewModel.detailType.value` can be null. In that case the extra is null and the activity simply skips setting it. I still need to check that `WeightViewModel`'s default for `detailType` keeps the diary's path behaving as before, since the diary passes no extra. Separately, the observer now sets `weigingHistoryRc` to visible. The list is probably hidden while loading or after an error, so that also needs a look. A test should check three things: the button launches `WeightActivity` carrying the chosen type, a PRO choice routes weigh-ins that have measurements to the pro detail, and other weigh-ins go to the classic detail.